The timeout adjustment in StatefulSuspendLambda compares against bare numbers: 2147483647L for the largest Int and 29 for the API level. Readers have to decode them. I want these comparisons to say what they mean, as the other Android-facing code is being made to, with behaviour unchanged.

Today the accessibility timeout path in StatefulSuspendLambda only adjusts a base timeout that is below 2147483647L, so that baseTimeout.toInt() is valid and the unbounded value passes through. It then uses the system recommendation through AccessibilityApi29 when Build.VERSION.SDK_INT is at least 29. Both numbers are correct, but a reader has to know that the first is the largest Int and the second is Android Q. The comment above the check already talks about fitting in an Int, which the literal does not show. I will write Int.MAX_VALUE.toLong() and Build.VERSION_CODES.Q. The comparisons stay strict-less-than and greater-or-equal, with identical values.

The flags literals 7 and 3 have their own comment, so I leave them alone here. Similar literal cleanups go into other files: Color.TRANSPARENT, the VERSION_CODES names for the insets builders and bar controllers. This file just follows suit. Nothing behavioural changes, so existing tests should still pass. A test could still pin that a base timeout equal to Int.MAX_VALUE comes back unchanged and that one just below it is adjusted.